The Favorites screen has two problems. Tapping the sort action repeatedly can open more than one sort dialog, because the check for an already-open dialog does not work. The toolbar's home icon is also wrong: inside a nested favorites level it does not reliably show the up arrow, and at the root it can show the wrong indicator. Only one sort dialog should ever open, and the toolbar should show the up arrow whenever the fragment can navigate up and the root home indicator otherwise.

In `showSortDialog` I look for an existing `SortDialogFragment` by `FRAGMENT_TAG` in `parentFragmentManager`, but I show the dialog on `childFragmentManager`. The lookup therefore never finds the open dialog, and each tap adds another one. The fix is to look in `childFragmentManager`, the same manager the dialog is shown on. I considered showing it on the parent manager instead, but that would change who owns the dialog and its lifecycle, so aligning the lookup is the smaller change.

In the `canNavigateUpLiveData` observer, `isRootFragment` is set directly from `canNavigateUp()`, so the name means the opposite of its value. Because of that, the up arrow only appears when the LiveData value is true and the fragment cannot navigate up. The root indicator appears when it can navigate up, which is backwards. I will negate `canNavigateUp()` so the name matches what it holds. Then the up-arrow branch depends only on the fragment being able to navigate up, and the root-indicator branch depends on the LiveData value, which is probably a host-level signal. Tests should check three things: a double tap produces a single dialog, a nested level shows the up arrow with the navigate-up description, and the root shows the root indicator when the LiveData emits true.